The daily bonus dialog's composable lives in CoroutineLauncher in app.launch, a class whose name and package say nothing about bonus UI. Anyone looking for the daily bonus screen won't find it there. It should sit with the rest of the bonus code in app.bonus3, with behaviour unchanged.

Today both the restart lambda DailyBonusContentWrapper and ScreenLambda call CoroutineLauncher.dailyBonusContent. The function starts a restart group, lays out a full-size BoxWithConstraints around DailyBonusContent, and registers the wrapper as the restart scope. The bonus package reaches into app.launch only for this one call. I'm moving the function into a small final class in app.bonus3 next to its wrapper and content lambda. I'm not leaving a forwarding stub in CoroutineLauncher, because that would keep the confusing entry point alive. The signature, the group key, the flags passed through (changed, mask, the 520 and 0 from ScreenLambda) and the argument order all have to stay identical so recomposition behaves the same.

The wrapper and ScreenLambda switch their calls over and drop the CoroutineLauncher import. ScreenLambda's overlay colour is also being swapped to a named GradientColorValues constant. I still need to check whether anything else calls CoroutineLauncher.dailyBonusContent before removing it there. A test should confirm that the dialog renders and recomposes, on selection and on clicks, exactly as before.